The lock-limit action for the one-key lock dialog reaches the dialog's view model through a getter call instead of the fragment's view model property, and its comment misstates what the three-plan limit allows. It should use the property and say what the limit permits.

Right now execute() calls fragment.getViewModel() twice. The first call suspends on planCounts.first() to get the plan count. The second grabs the view model again so it can launch planRepository.startLock with lockTime.value in viewModelScope. The gate itself is sound: a count below 3, or isUserValid(), lets the action through, and anything else opens the VIP screen. The problem is only the accessor. OneKeyLockDialogFragment probably exposes its view model as a property, the way other fragments such as BuyVipActivity override val viewModel. Calling a getter here is out of step with that, or no longer resolves. MineFragment still defines its own getViewModel(), so I am not removing getters project-wide. I am only reading the property in this one place.

I'll also reword the comment so it describes the limit as a cap on saving another one-key plan, rather than on starting a lock. The condition, the threshold and the startLock call all stay exactly as they are. Any other callers of the dialog fragment's getter still need a check. A test should confirm that a count of 2 reaches startLock and that a count of 3 for a non-valid user does not.